Across several dialogs, the local variables that hold the function-key bindings are named as if they were Escape handlers (escapeKeyStrokeF5, escapeActionF5 and so on). They actually bind F4, F5 or F6. Readers get misled about what the code does. The names should describe the key they bind, with no change in behaviour.

In this dialog, the F5 binding is built from a KeyStroke for VK_F5 and an AbstractAction that fetches FormPesquisaProdutoMovimentacao.getInstancia() into janela. The KeyStroke is then registered on the root pane's WHEN_IN_FOCUSED_WINDOW input map under "VK_F5", and the action on its action map under "VK_F5". The variables are called escapeKeyStrokeF5 and escapeActionF5, which probably started as a copy-paste of the real ESC block. Now they sit beside an actual Escape handler and make the code harder to read. I'll rename them to f5KeyStroke and f5Action. I'll leave the "VK_F5" action-map key and the action body as they are, so the binding stays the same.

The same misleading naming appears in other dialogs. In FormPedidoCompra, FormRecebimentoProdutoItens, FormEmissorDeNFSe, FormNovaNFSe and FormPrismaOrdemServico, the F4, F5 and F6 bindings get the same fN naming, and the real escapeKeyStroke/escapeAction stay untouched. These are local variables, so nothing outside each method refers to them. Compiling is the main check, and a quick press of F5 in this dialog should confirm the search still opens.